The messaging service's suspending calls ignore cancellation. These calls wait for the MSL agent, register a push device token, or revoke push consent. If the caller's coroutine is cancelled, or a timeout wrapped around the work expires, the wait keeps going until the callback fires. These waits should end promptly when the caller cancels, so timeouts are honored and callers are not stuck.

Right now awaitMslAgent, the register path and revokeWithMsl each bridge a callback API with suspendCoroutine. The first hands the continuation to agentManager.requestAgent through MslAgentListener. The other two hand it to RegisterPushDeviceTokenRequest and RevokePushConsentRequest. A plain suspendCoroutine is not cancellable, so a cancelled job stays suspended until the callback resumes it. The file already imports withTimeoutOrNull, so a timeout is probably applied around one of these calls. That timeout cannot take effect while the body sits in a non-cancellable suspension. The fix is to switch all three to suspendCancellableCoroutine. The callback shape stays the same, and cancellation now wakes the waiter with a CancellationException.

I am not adding invokeOnCancellation handlers to abort the underlying agent request or network call. That would need cancel hooks on those request types, and I have not checked whether they have any. After this change, a callback can arrive after cancellation and try to resume a continuation that has already been cancelled. For a CancellableContinuation, a plain resume after cancellation is ignored, so the callback sites probably need no change, though MslAgentListener and the request callbacks still need a look. A test should cancel, or time out, a caller while the agent or request callback never fires, and assert that the call returns promptly. A second test should fire a late callback and check that nothing throws.